The postpaid bill-payment screen's click listener no longer lines up with its activity. Its contact-permission check and request go through helper classes with unclear names instead of the standard AndroidX calls. Its field-validation and reset steps read and clear required-field flags under names that the activity does not declare. The listener should use the usual AndroidX permission calls and the activity's actual validate flags, so that the screen builds and behaves as before. That means it asks for contacts access, checks the right fields on fetch and pay, and clears everything on reset.

Here is what the listener does now, with one class serving several buttons and `action` picking the branch. Actions 0 and 1 check READ_CONTACTS with `h_2.a`. Any result other than 0 calls `e_2.e` to request the permission with request code 100 and returns, so the contact picker does not open. The fetch-bill branch validates the customer ID, name and mobile fields, each only when its boolean is set and the view is VISIBLE. The pay branch does the same for ID, name, mobile and amount. The reset branch clears the bill strings and seven booleans, then calls `sendRequest` with `resetRequestType`.

The problem is naming on both sides. The permission helpers `b0.e_2` and `c0.h_2` have unclear names and are not how the rest of the app should ask for permissions. The booleans `billIdRequired`, `billNameRequired`, `payAmountRequired` and the others are not what `PostpaidRechargeActivity` declares. The activity has `mobileNumberBillValidate`, `customerNameBillValidate` and `customerMobileBillValidate` for the fetch step, plus four `...SubmitValidate` flags for the pay step. Its comment says the operator's InputSetup sets them. As things stand the listener cannot compile against it.

I could add alias booleans to the activity, since it already keeps several names for one view. I won't. A view alias points at the same object, but a second boolean is a separate value that InputSetup would never set, so validation would quietly switch off. Renaming inside the listener keeps one source of truth. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard calls. `BroadbandRechargeClickListener` is getting the same treatment, so the listeners stay consistent.

The mapping needs care. The customer ID field is guarded by `mobileNumberBillValidate` on fetch and `mobileNumberSubmitValidate` on pay, which makes the ID input stand for the mobile-number parameter. I should confirm where InputSetup sets that flag, so it really governs `customerIdInput` and not some other view. Name maps to `customerName...`, mobile to `customerMobile...`, and amount to `amountSubmitValidate`. The reset branch must clear all seven flags, three for the fetch step and four for the pay step, or stale flags from one operator would carry over to the next.

Behaviour should otherwise stay the same. The permission check still compares against 0, which is PERMISSION_GRANTED. Request code 100 and the early return stay. Hidden or unflagged fields are still skipped and keep "" as their value. The mobile check is still an exact length of 10 with no digit check. The pay step still writes `customerName` onto the activity before it validates. Exceptions such as a null hint are still swallowed. Whatever handles request code 100 in the activity's permission-result callback still needs a look, to be sure it fits the AndroidX request. The androidx.core dependency is probably already there, since the activity extends AppCompatActivity.

Tests should pin down these points:
- With READ_CONTACTS denied, actions 0 and 1 request the permission with code 100 and launch no picker.
- With it granted, a PICK intent on the contacts URI is started.
- With a validate flag false, or the field not VISIBLE, that field gets no error set.
- With the flag true and the field empty, the matching error appears, such as "Customer Name Required" or "Amount Required".
- After reset, all seven flags are false and `sendRequest` receives `resetRequestType`.